When editing an existing address's notification settings, the email checkbox does not show the saved email preference. The SMS and push checkboxes do show theirs, so a user can end up turning email off without meaning to. Changing the bill cycle can also crash the screen when no bill cycle or merge type was saved before. Both should work.

In modify mode the fragment loads `customerReceiverNotifyModel` and sets `checkboxNotification` from `pushNotification` and `checkboxSMS` from `smsNotification`. `checkboxEmail` is never set from `emailNotification`, so it keeps whatever default it had. I'll set it the same way, checked when the value is "1". The email checkbox probably has a listener that copies the state into a field, as SMS does, so setting the view should be enough, but I need to confirm that.

The note logic calls `equals` on `billCycleOrigin` and `billCycleMergeTypeOrigin`. Those are the saved values, and they are probably null for a record that never had a bill cycle, which throws. I'll flip the comparisons so they are called on `bill` and `mergeType`, and compare against a "1" literal. That keeps the meaning the same: once `bill` equals the origin, checking `bill` against "1" is the same as checking the origin. This assumes `bill` and `mergeType` are never null, which I should check at the call sites. Tests should cover null saved values with no crash, the note hidden for "1", and the comment's example of saved "3"/"0" with choice "3"/"1" showing the note. They should also check that the email checkbox matches `emailNotification`.